Tapping a guide on the guides tab of the checklist does nothing visible. The tile runs its click handler, but no guide page opens, so users can browse the featured guides and cannot read any of them. A tap on a guide tile should open that guide's page in the in-app browser, at the guide's own URL. Home navigation tests should also check this, so the behaviour does not silently break again.

Right now GuideTile only calls the onClick lambda it is given. Whatever the guides screen passes in probably handles tracking or similar, but nothing starts a browser. Other places already have navigateToGuide in the guides search package, driven through DeeplinkNavigator, and it probably builds the proper browser launch for a LinkFeedItem. I want the tile to call that directly, with the LocalContext, right after onClick. The other route would be to make every caller of GuideTile pass in navigation, which threads a context or callback through the guides screen. Putting it in the tile means every list that shows a guide opens it the same way, and existing onClick callers keep their behaviour.

The risk is double navigation if a caller's onClick already opens something. I need to check the GuideTile call sites, though from the symptom none of them navigate today.

The test belongs in HomeNavigationTest next to the other tab journeys. It signs up a fresh user against the test server, opens the guides tab through tapTab and open, and taps the seeded featured guide, "How to Choose a Stroller". It should pin down two things. First, the next started activity is BrowserActivity. Second, its "arg_browser_screen" extra is a StandardBrowserScreen whose url is the server base URL followed by guides/how-to-choose-a-stroller. Checking the exact URL proves the guide's own link is used and not some generic page. Reading that extra needs the deprecated getParcelableExtra, so I suppress the warning there. I also update the class KDoc to list this journey.